The LivingView class keeps its two wave animators in fields named valueAnimator and valueAnimator2. Those names say nothing about what each animator drives. A reader has to trace the update listeners to learn that the first one pulses wave1 and wave3 and the second pulses wave2 and wave4 in the opposite phase. That slows anyone editing the animation or the attach/detach lifecycle handling, and it makes mixing the two up easy. The fields should have names that state which waves each one animates. The runtime behaviour must not change.

Right now the view inflates a layout with four wave ImageViews and builds two infinite ValueAnimators. The first runs from 1.0f to 0.4f and the second from 0.4f to 1.0f. Both use REVERSE repeat mode and a 600 ms duration, and both are started right away. The comments say the second mirrors the first, so that wave2 and wave4 move opposite to wave1 and wave3. When the view is attached, each animator is restarted if it exists and has not started. When the view is detached, both are cancelled before the superclass call. All of this works, but the fields are called valueAnimator and valueAnimator2, and the suffix "2" is the only thing that tells them apart.

The real issue is clarity. Someone reading onAttachedToWindow or onDetachedFromWindow cannot tell which animator belongs to which waves without scrolling back to the listeners. Each animator has a fixed role: one drives the odd-numbered waves and the other drives the even-numbered waves. So I want each name to state that role: oddWavesAnimator for the one driving wave1 and wave3, and evenWavesAnimator for the one driving wave2 and wave4.

I considered other routes. I could merge them into one animator and compute the mirrored value as 1.4 minus the animated value. I could also put them in an array or an AnimatorSet. Either would change structure and perhaps timing, and that goes beyond what is needed here. A plain rename keeps the value ranges, repeat settings, durations, start calls and null checks exactly as they are. It also keeps the ordering in onDetachedFromWindow, where both are cancelled before super.onDetachedFromWindow(). Naming by phase ("odd" and "even") matches the existing comment about the waves moving opposite to each other. Names like "forward" and "reverse" could be confused with the REVERSE repeat mode.

Every use has to be renamed consistently: the construction block for each animator, the setRepeatCount, setRepeatMode, setDuration and addUpdateListener calls, and the checks in both lifecycle methods. The fields are private, so nothing outside the class should reference them. I would still search the project for any reflection or test that reads these names, just in case. The listener bodies read the value from the animation parameter rather than from the field, so they probably need no change.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Attaching the view should leave both animators running. Detaching it should cancel both. Reattaching should start them again. The two animators should stay in opposite phase, with wave1 and wave3 at high alpha or scale while wave2 and wave4 are low. If the project has no test harness for this view, a compile check plus a quick visual check of the pulsing is enough.